When the system recreates HasRedeemedPromoCodeDialog, for example after a configuration change or process restore, the dialog crashes. It crashes because the promo code result was never restored. Instead, a recreated dialog should quietly go away and not crash the app, since there is nothing meaningful left to display.

Today `info` is a lateinit `RedeemedPromoCodeResult` that only `createInstance` assigns, and it is never saved to a Bundle. The comment says this plainly: any instance built another way throws on first access. When the framework recreates the fragment through its no-arg constructor, `getTitle` reads `info.name` and `setBodyView` goes on to `bindViews` and `setupViews`, which probably read `info` too. Either path throws UninitializedPropertyAccessException. Making the result Parcelable and restoring it would be heavier and needs changes outside this file. The dialog is a one-shot confirmation, so dismissing it is enough.

I'll guard both entry points with `this::info.isInitialized`. `getTitle` returns null when `info` is unset, which the nullable return type allows. `setBodyView` calls `dismiss()` and returns before binding anything. It's still worth checking how the base class handles a null title and whether dismissing from inside `setBodyView` is fine at that point in its lifecycle. A test should recreate the dialog without `createInstance` and assert that there is no crash and that it dismisses, and also check that a normally created dialog still shows `info.name`. I'll also update the comment on `info`.